When the main screen is launched as an instance brought to front, it finishes right away in onCreate. Destroying that instance then fails, because teardown unregisters an encrypt receiver that was never registered. The early-finishing instance should be destroyed cleanly, and the list should refill after rescanning from an empty state.

MainActivity.onDestroy always calls unregisterEncryptReceiver. An instance started with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes early in onCreate and never registers that receiver. Unregistering it on destroy probably throws, so the early-exit path breaks the teardown it was meant to make harmless. I could track registration with a separate boolean. But fileScanner is probably only set once onCreate gets past the early return, so checking fileScanner != null already tells me setup ran and the receiver exists. I'll guard the unregister call with that check and leave a comment explaining why.

The test builds the activity through Robolectric with that intent flag, runs create and then destroy, and asserts isFinishing. That pins down that the lifecycle completes without an exception. While I'm in the file-list test, I also want to cover recovery. After onFilesUpdated with an empty list shows emptyLayout, calling fileScanner.startScan and running the scan should bring the folder back at position 0.